The move-encounter chapter lookup calls Realm through opaque one-letter methods such as `c`, `a`, `g`, `k`, `d` and `e`. Nobody can tell what the query does, and the code breaks against the real Realm API. It should use Realm's named query methods and keep the same behaviour.

In `getChapterNames` the code fetches a campaign by id and builds a query over its chapters. The calls are `realm.c`, `q.a`, `q.g` on the campaign, then `k`, `a`, `d`, `g`, `e` on the chapters. From the arguments and return types I read these as `where`, `equalTo`, `findFirst`, the list's `where`, `equalTo("deleted", false)`, `notEqualTo("name", currentName)`, `sort("name")` and `findAll`. I map each one to its named Realm method rather than wrap them in helpers. The other view models and the application class get the same mapping, so the whole project ends up on one consistent API.

The behaviour must stay exactly as it is. An unknown campaign id still gives an empty list, never null. Deleted chapters and the current chapter's name are excluded. Results come back sorted by name, and null or blank-named chapters are skipped. A test should pin down the filtering, the sort order, and the unknown-id case.